The order list adapter decides which action buttons to show by comparing the order status against bare numbers: 2 for paid and 1 for waiting payment. A doc comment is the only place that records what those numbers mean. The order detail screen has the same kind of magic number in its status check, plus a raw -1 in its activity-result check. Readers have to decode these values, and they can drift from the real status definitions. The status checks should use the project's named order-status values instead, with no change in which buttons or sections appear.

In setViable, the adapter compares status against literal 2 when it decides whether btn_sure_gather is visible (together with DELIVER_WAIT_SEND_GOODS) and whether btn_arefund is visible. It compares against literal 1 to pick between cancel/pay and rebuy. The doc comment above the method says 1 and 2 correspond to ORDER_WAIT_PAY and ORDER_ALREADY_PAY. That note is the only link between the numbers and their meaning. The dispatch checks in the same method already use DeliverStatusConst, so the order-status checks are the odd ones out.

I'll switch those comparisons to OrderStatusConst.ORDER_ALREADY_PAY and OrderStatusConst.ORDER_WAIT_PAY, following the DeliverStatusConst pattern. I'll also cut the mapping sentence from the doc comment, because the names now carry that meaning. The note that setGone with true makes the view visible in this adapter library stays, since it still surprises readers. I'm assuming those constants hold 1 and 2, as the old comment says. I need to confirm that OrderStatusConst actually defines them with those values and that the adapter imports it. Otherwise behaviour would quietly change.

ProductOrderDetailActivity needs the same treatment. Its orderStatus == 1 check becomes ORDER_WAIT_PAY, and its -1 == resultCode check becomes RESULT_OK. Other literal status comparisons probably exist elsewhere and are worth a search. A test should check, for each status and dispatch combination, that btn_sure_gather, btn_arefund, btn_repeat_buy and the cancel/pay buttons have the same visibility as before.